Crypto's encrypt helper calls its sender argument by a name that doesn't match the envelope field it fills or the authenticated data built from it. The Android key aliases are also spelled out as loose literals at call sites. I want clearer naming that matches the wire format, with no change in behaviour.

Right now `encrypt(key, role, peer, value)` stores `role` under the envelope's "from" key. `aad` then reads "from" back to build the "yume-codex/v1|from|to|id|expiresAt" string. So the value really is the sender. Calling it `role` suggests something else and makes the link to `aad` harder to follow. I'll rename the parameter to `from` so it matches the field. I won't rename the envelope key to match the parameter, because that would change both the wire format and the authenticated data, and break interop with the peer. The rename is local: callers pass arguments by position, so they don't change. The 120-second expiry, the nonce handling and the rest of the envelope stay as they are.

Alongside this, BridgeClient passes "YumeCodexConnect.Identity.v1" and "YumeCodexConnect.Biometric.v1" as literals to `Crypto.publicKey`. I'll have it refer to shared names on Crypto instead, so the alias strings live in one place. Those names and any other literal call sites inside Crypto still need a look so they stay byte-identical, or existing Keystore entries won't be found. A test should check that an encrypted envelope's "from" equals the argument passed, and that decrypt round-trips with the same `aad`.